On the approve-DCR details screen, only the Next button works. Tapping the assign-name field, the date field or any of the six location fields does nothing, even though these fields are registered for clicks. Reviewers therefore cannot change the assignee, the date or the location hierarchy before approving. Each of these fields should open its picker, or the date dialog for the date field. In addition, loading location data must not crash when the server returns a location with no detail list. When a record has no agency id, the assign-name field should keep the known name rather than go blank.

Right now `setListeners` registers `tvAssignName` and, probably, the date and location views with the fragment as the click listener. But `onClick` only checks for `R.id.tvNext` and calls `validate()`, and every other id falls through and is ignored. The Javadoc on both methods admits this. From the user's side, those fields look tappable and do nothing.

The fix is to give `onClick` a branch for each registered view. `tvAssignName` opens `openGeneralDialog(L_ASSIGN_NAME)`. `tvDate` calls `showDatePicker()`. `tvLocationOne` through `tvLocationSix` open `openGeneralDialog` with the matching `L_ONE` to `L_SIX` key. I'm keeping the existing if/else-on-`getId()` style instead of a switch, because resource ids may not be constant in library modules and the current code already compares ids this way. I'll reuse the existing dialog entry points rather than add per-view listeners, so all dispatch stays in one place. I still need to check that `openGeneralDialog` and `showDatePicker` handle an empty list or an unloaded level sensibly. For example, tapping location three before location two is chosen should show nothing or an empty picker, not crash.

Making the location fields live puts more weight on the two location-response handlers. Both build their argument with `getLocation() != null && getLocation().getLocationDetailsList().size() > 0`, which throws if the details list itself is null. A null list should take the same collapse path as an empty one, so I'll add a null check on `getLocationDetailsList()` in both places. The existing comment already says a null location or empty list leads to the collapse branch, and a null list fits that rule. The only difference between the two call sites is the boolean passed to `setChildLocationData`, and that stays as it is.

While prefilling from `dcrListItemDetail`, an empty or null `getUserAgencyId()` currently clears `tvAssignName` with `setText("")`. `sAgencyId` keeps its previous value, so the screen ends up with an agency id but a blank name, which is inconsistent. Setting the text to `sAssignName` keeps the name shown in step with the retained id. I should confirm that `sAssignName` is initialised by this point. If it is null, `setText` will probably show nothing, the same as today.

The comments need updating. The `setListeners` doc becomes "every registered view is handled in onClick", and the `onClick` doc describes Next validating while the other views open their picker or the date dialog. No other file needs to change, as long as the dialog keys and helper methods already exist in this class.

Tests should check that a click on each of the eight ids calls the right helper with the right key, and that Next still calls `validate()`. A location response with a null details list should reach `setChildLocationData(null, …)` with both flag values and must not throw. An empty list should behave the same way, and a non-empty list should pass the location through. Finally, a detail with a blank agency id should leave `tvAssignName` showing `sAssignName` and `sAgencyId` unchanged.